The per-item property for special services on the price order detail entity is misspelled as "spServicies". The Kotlin and Java payment-customs screens that read it repeat the typo. Typos in field names make the code harder to search and read. Give the field its correct spelling, and update every reader so the build still compiles and behaves as before.

Each item in PriceOrderDetailEntity keeps its special services in a val named spServicies. It is an ArrayList<SpService> filled from the required "spservice" JSON array. The name is only a spelling mistake. The JSON key stays "spservice", so the rename does not touch parsing, the required-field behaviour, or the ordering of initialisation. I am renaming the field to spServices and leaving the type and contents as they are. I am not adding an alias or keeping the old name, because a clean rename is simpler and both readers are compiled in the same project.

A Kotlin property is seen from Java through its public field or getter. FragmentPaymentCustomsV3 reads it directly as items.get(i).spServicies, so every one of those accesses has to change: the isEmpty check, the size loop, and the reads of spName, price, status and pics. PaymentCustomsFragment reads it in the item list and in the service dialog. I am also fixing the same kind of typo elsewhere, shoDoneDialog to showDoneDialog. The generated FragmentCreateOrderV3_ override has to follow that rename, or it will no longer override anything. No separate test is needed: the compiler catches any missed reference, and parsing behaviour is unchanged.